The allowed-terms check in the AUTOSAR checks plugin is not handled like the other checks at shutdown and reset. Its listeners stay connected when the plugin stops, and its cached lists are never cleared. It should be disconnected and reset together with the connector, component and behavior checks, so that stale state or callbacks do not linger.

In AutosarChecksManager, the stop path goes through each check in turn. For myAutosarConnectorCheck, if the field is non-null it calls disconnect() and sets the field to null, then returns true. The reset routine calls ClearListsAndCaches() on the software component, internal behavior and connector checks. myAutosarAllowedTermsCheck is in neither place. So it probably keeps its event hooks alive after the plugin is torn down, and its caches survive a reset. That can give stale results or callbacks into a plugin that is half stopped.

I'll handle it the same way as its siblings. In the stop path I add a null-guarded disconnect() followed by nulling the field. In the reset routine I add a ClearListsAndCaches() call. I assume the allowed-terms class already provides both methods with the same names as the other checks, but that still needs checking. The reset call has no null guard, just like the other three, so reset still assumes the checks exist. A test should confirm that after stop the field is null and disconnect ran once, and that reset empties the allowed-terms caches.